Converting an Oracle hierarchical query (START WITH … CONNECT BY) into a WITH RECURSIVE query does not yet handle realistic queries reliably. I want queries that use table aliases, LEFT JOINs, a BETWEEN in the WHERE clause, and PRIOR on the left of CONNECT BY to convert correctly.

The existing test only covers a single-table query with a simple WHERE and the form `connect by parent_id = prior id`. The rewrite builds two copies of the source select. The anchor copy gets the START WITH condition ANDed onto its WHERE. The recursive copy keeps the original WHERE, is wrapped as tab2 and is joined to tab1 on the CONNECT BY condition. That probably depends on deep-copying the parsed select, and a copy that drops or misprints join ON clauses, aliases or a BETWEEN would garble the output. So I also want the parser's deepCopy to print identically to its source for joins, BETWEEN, hints, CTEs, CASE and updates, with a round-trip test covering each.

The tricky cases are these. The AND inside `between 1 and 5` must not be confused with the AND that appends `parent_id = 0`. `prior id = parent_id` must produce the same `tab1.id = tab2.parent_id` as the reversed form. The LEFT JOIN clause must survive in both halves of the CTE. I'll pin the exact flattened output in the visitor test. That output has no trailing ORDER BY, because the source query has none.